The end-of-drive activity monitor keeps its location thresholds, config, logger and latest stop result private. Nothing outside the class, including tests, can read the stop window's state. That state should be readable from within the module so its behaviour can be checked directly instead of only through the public monitor interface.

Today `DriveEndActivityMonitorImpl` holds `locationThresholds` and `config` as private constructor properties, and keeps `logger` and `stopFlow` private. `stopFlow` filters events, takes the tail over `config.duration` and maps each window through `belief`. It is collected eagerly and stays null until the first window is evaluated. I'm dropping `private` from all four so they become plain `val`s. The class itself stays `internal`, so they are reachable only within the module. Marking each one as test-only or adding getters would be noisier than matching the visibility opening I'm doing in the driving and flying states and the location and activity wrappers.

Declaration order must not move. The `init` block calls `config.validate()` before the flows are built, so a bad config still throws first. A test should check two things: `stopFlow` reads null before any window is evaluated, and after a window of `config.duration` it holds the belief computed with the given thresholds.